RoomUser.parseJson never reads the user described in a payload's "properties" field. When those properties are present it returns the original, unfilled instance. Nickname and role are therefore lost. Parsing should return a RoomUser built from a non-empty "properties" value, and still return null for invalid JSON.

Right now parseJson parses the text into a JSONObject and returns null if that fails. It then reads "properties" with optString. The check is inverted: it calls JsonUtils.jsonToInstance only when properties is empty, and even then it discards the result. In every valid case the method hands back this unchanged, and the doc comment openly describes that useless behaviour. The fix is to negate the emptiness check and return whatever jsonToInstance produces. I'll update the comment to describe the three outcomes: null on invalid JSON, a user parsed from non-empty properties, and this otherwise.

Returning a fresh instance is simpler than copying fields back into this. Callers should use the return value anyway, since the invalid case already returns null. One edge case still needs a look: whether jsonToInstance can itself return null on malformed properties. Also, in the test payload, properties is a nested object, so optString probably yields its JSON text.

The test should pin down that parsing {"id":"u1","properties":{"nickname":"Ann","role":2}} gives getNickName() "Ann" and getRole() 2. It needs Robolectric because TextUtils is an Android class.